In the CellOperate view, a drawable given to the cell as its left compound drawable vanishes once the arrow icon is added on the right. An icon set as the top drawable moves to the left instead. The left icon the cell was given should stay on the left, next to the arrow.

The setup code reads getCompoundDrawables()[1], which is the top slot. It then passes that value as the left argument to setCompoundDrawablesWithIntrinsicBounds, with the R.drawable.icon_arrow resource on the right. As a result, a drawable declared for the left slot (for example through XML attributes) is thrown away. Whatever sits in the top slot moves to the left, or the left stays empty. The comment next to it even states this behavior. I want to read index 0, the left slot, so the existing left icon survives and the arrow is added beside it. I will update the comment to match.

Passing null for top and bottom, as the code already does, still clears those slots. So a top drawable now disappears instead of moving to the left. That seems acceptable for a row cell, but anyone who relied on the old shift should probably check their usage. A test should build a CellOperate with a left drawable and assert that index 0 still holds it and index 2 holds the arrow.